The appointment calendars misbehave in three ways. Tapping a greyed-out day from the previous or next month switches the grid to that month, but its appointment days are never marked. Picking an agency from the menu's dialog on the request-service calendar does not reload the calendar that is on screen. On the 31st, the next and previous month buttons can land on the wrong month. Any unrelated server reply also blanks the loaded lists. The calendars should show the right month with its marked days, reload on agency choice, and keep their data.

When a grey cell is tapped, the item-click handler in RequestServiceCalendarFragment decides from gridvalue and position whether the cell belongs to the previous or the next month. It calls setPreviousMonth or setNextMonth and then refreshCalendar, but it never asks the server for that month's appointment dates. The grid redraws for the new month while ridedatelist is stale or empty, so no days are marked. The fix is to call getDateHistoryFromServer(admin_id) right after the month switch, as the normal month navigation presumably already does. I also set filter to "2" or "3" so the reply handler keeps the tapped day for the day list. The exact meaning of those values in the reply path still needs a look, so I will match what the other calendars use. The reply arrives later on the UI thread, so assigning filter just after starting the request should be in time.

setNextMonth and setPreviousMonth only reset the day in their year-rollover branches. Otherwise they change only the MONTH field, so the day and time stay as they were. A GregorianCalendar set to the 31st and moved into a 30-day month, or into February, overflows into the month after. The month button then skips a month or does nothing visible. I will set year, month and day 1 in both branches, the same way the rollover branch already does, and leave the time fields alone. This is simpler than clamping to getActualMaximum, and the calendar grid starts from the 1st anyway. The Javadoc has to say that both branches now set day 1.

In the event subscriber, the runnable clears both ridedatelist and rideHistories before the switch, whatever the event id. So the agency-list reply (97), or any other unrelated event, wipes the marked dates and the day list until they are fetched again. I will move each clear into the cases that refill that list. rideHistories is cleared in 35 and in the error case 43, which should still blank the day view. ridedatelist is cleared in 79 before addAll, and in 57 before refreshCalendar. After that, case 97 leaves both lists untouched.

The agency dialog is passed RequestServiceCalendarFragment.getInstance() as its callback. That is a fresh fragment, not the one on screen, so itemSubAdminTextData runs on an instance that has never been set up. It only reaches the visible calendar by accident, through the static admin_id and filter. Passing RequestServiceCalendarFragment.this makes the reload apply to the shown fragment. I could try to make getInstance return the live fragment, but that brings in lifecycle problems, and passing this is the direct answer.

ActiveServiceCalendarFragment and CalendarFragment have the same grey-day handler, the same month helpers and the same blanket clearing. They need the same changes, each with its own case ids (37 and 39 for the history lists), so that all three calendars behave alike.

A test should cover each calendar. It should tap a grey day of a neighbouring month that has an appointment and check that the month shown is that month and that the day is marked. Choosing the grey day needs care: a 28-day month that starts on a Sunday has no grey cells, and when the 1st is a Sunday there is no earlier grey day to tap. The test should also pick an agency in the request-service calendar's dialog and check that the visible calendar reloads. Finally, it should put the screen's day on the 31st and check that the month buttons move exactly one month in each direction.